The Koin factory lambdas in this package are written against names that don't resolve to the real Koin API: a ScopeContext receiver, KoinAndroidExtensionsKt.getContextOrThrow, and NamedQualifier. Until they use Koin's actual types, these definitions won't build against the library or link with it. They should target Koin's real scope, parameter holder, Android-context accessor and string qualifier. What each factory builds, and which qualifier it resolves under, must stay the same.

In KoinFactoryLambda, invoke casts its receiver to ScopeContext and its second argument to ParametersHolder, then switches on factoryId. Case 0 builds an AppContextHolder from getContextOrThrow on the scope, plus a ChatEventBuffer resolved under the qualifier "OKHTTP_WITH_NONFATAL_INTERCEPTORS". ScopeContext, getContextOrThrow and NamedQualifier are probably not names that exist in Koin. The real equivalents are org.koin.core.scope.Scope, ModuleExtKt.androidContext and org.koin.core.qualifier.StringQualifier. ParametersHolder is already the right name, but it needs its import from org.koin.core.parameter.

I'll switch to the real Koin types and leave the dispatch logic alone. The qualifier string has to stay exactly as it is, because the comment says ChatEventBuffer is resolved under that qualifier, not from an unqualified binding. Changing the string, or dropping the qualifier, would resolve the wrong binding or fail.

The same rename runs through the sibling factories: ViewModelCreator2, KoinModuleFactory, ViewModelFactories5, ModuleFactoryLambda4 and ViewModelFactory19. ViewModelFactory19 also uses FactoryParameters and scope.resolve, which become ParametersHolder and get. Other files probably need the same treatment, so I'll search for any remaining ScopeContext or getContextOrThrow uses.

A test should resolve AppContextHolder from a module that registers an Android context and a qualified ChatEventBuffer. It should confirm that the qualified instance is the one injected, and that resolution fails when no Android context is registered.